The red-pocket success dialog no longer matches the balance view it hosts or the shared text constants. Its balance call uses `bind`, which is not among the view's reward-animation entry points, and its default description text comes from the wrong constants holder. The dialog should play the reward-into-balance animation and show the right default description.

Right now `RedPocketSuccessDialog` calls `balanceView?.bind(...)` with the animation container, `expLocation`, `redPocketLocation` and the non-null helper. The balance view's reward animation now has named entry points, with `showBalance(flAni, ticketBounds, pocketBounds, balanceBean: UserInfo5)` as the main one. It makes the view visible and starts the movie-ticket animation on the wrapped view. The helper is already unwrapped through `getHelper()?.let`, so I call the non-null `showBalance` directly and skip the nullable wrappers. Its parameter type is `UserInfo5`, so I still need to check that the helper matches it.

The default description text also needs to come from `LabelConstants.textValueB` instead of `StringConstants2.textValueB`. It is set in two places: once during view setup and once in the fallback branch when `descText` is empty. Both have to change together so the initial text and the fallback stay the same. A test should check that an empty description shows the `LabelConstants` text and that the reward animation makes the balance view visible.